The notes screen's per-year observation only reports whether each index has a note, as a map of flags. The screen needs each notes year's stored notes grouped into notes and sub-notes with scroll rows. Its state should also follow the notes years, so saved notes appear immediately.

Today observeDayNotesIndices builds one flow per index, combines them into a list of note-or-null, turns that into booleans, debounces by 100, and zips the result with the indices into a Map<Int, Boolean>. That throws away the notes themselves, and the view model's flatMapLatest step has nothing grouped to pass on. I will keep the per-index flows, the combine and the debounce. The combine will hand the raw notes to NotesGroupMapper with the viewModel and indices, and the mapLatest zip goes away. That means the return type has to widen to Flow<Any?>. In observeDayNotesState I will combine over viewModel.notesState instead of yearItemsState, so the state tracks the notes years.

For the edge cases, combine over an empty flow list emits nothing and just completes. The comment there about an empty map needs a look, because with an empty index list combine emits nothing, so NotesGroupMapper never runs. Callers that expected a Map also need checking. A test should pin down the grouped output for a few years, the empty index list, and that a newly saved note reaches the output after the debounce.